The remote-config activation test, like several of its sibling tests for callbacks, drives callbacks through task types with opaque names such as t6.i_2, t6.j_2 and t6.l_2.e, and uses single-letter accessors like q(), m() and l(). These names are hard to read, and they do not match how callers actually write task code. The callbacks now take the standard Play Services task API. This test should build its inputs and check its results with that public API, so that it compiles against the callback code and a reader can follow it.

Right now this test builds completed tasks with t6.l_2.e and builds a failing one by creating a t6.j_2, calling a() with an exception and passing its task field. It checks fetched.c through q() and m(). MultiCallback's then method is moving to the com.google.android.gms.tasks Task type, and its class now implements Continuation and OnFailureListener. Because of that, the helper activate(t6.i_2<?>) no longer matches the API it exercises and should take a Task<?>.

The mapping is mechanical. Tasks.forResult replaces l_2.e. TaskCompletionSource with setException and getTask replaces j_2 with a() and .task. isSuccessful, getResult and getException replace q, m and l. I am going by the pattern in the sibling tests for TaggedCallback, messaging registration and Crashlytics, which use this same mapping. Where a completion source is needed, I type it as TaskCompletionSource<Object>.

One case needs care: activate(Tasks.forResult(null)). With a null argument, the inferred type parameter is loose, but Task<?> accepts it, so it should still compile. It must still reach the "Activated configs written to disk are null." log path. In the success test, fetched.c is the cleared fetch cache's task. The assertions now require that task to be successful with a null result, which probably means l9.d_2 sets it with the real Tasks API. I still need to check that its field type really is a Task and not the old type.

The behaviour this test pins down stays the same. A successful activation returns true, clears the fetched cache, deletes the fetch file and replaces the ABT experiments. Malformed experiments, a null config and a missing ABT instance are only logged and still return true. A failed task with an IOException returns false, leaves fetched.c null and keeps the file. The only changes here are the imports and the API calls.